In a member's monthly briefing, the report opens on the current month, but tapping the month text does not reliably offer the list of months. Tapping it should open that list, and picking another month should reload the report for that month. Staff need to check past or upcoming months, not only the current one.

In the employee report fragment's view binding, the click listener for the month text is looked up by a literal id, 2131297980, not by a resource reference. Its comment says no field on the fragment receives that view, yet the `tv_month` field is bound just above. The year text is looked up the same way, with 2131297848. A hard-coded number only matches whatever value `R.id` held when it was written. If it no longer equals `R.id.tv_month`, `onViewClicked` is either not attached to the month text or the lookup fails. That is probably why the month picker does not appear. I'll bind both views through `R.id.tv_month` and `R.id.tv_time` and fix the comment. I'll leave the oddly named `view2131297980` and `view2131297848` fields alone, since renaming them has no effect on behaviour.

The existing test already shows 王强's 25.0% for the current month. I'll extend it to click `tv_month`, tap the next month's "N月" entry in the latest popup window, and wait until 25.0% is gone. It should then assert 0.0%, because no sales exist for that month. The next month must wrap December to 1. `Calendar.MONTH` is zero-based, so (MONTH + 1) % 12 + 1 gives the right value.